Our dialog builders implement and call BaseDialog members with unclear names: k_2 for the show callback, a() as its method, and B() and D() for dim and cancelable. This makes the dialogs hard to read and maintain. They should use descriptive names throughout, with the behaviour kept the same.

Right now WithdrawSuccessDialog.Builder implements BaseDialog.k_2 and BaseDialog.i_2. It overrides an empty a(BaseDialog) and, in its constructor, calls B(true) and D(false). Read next to the other dialogs, B sets background dimming and D sets whether the dialog can be cancelled: WithdrawSuccessDialog passes false because it should close only through its confirm button. The callback in k_2 fires when the dialog is shown. I am renaming these to OnShowListener, onShow, setBackgroundDimEnabled and setCancelable on BaseDialog. Every implementer has to move in the same step, or compilation breaks. That includes UnitConversionDialog, LocalRateDialog, WithdrawSelectDialog, the Valuation dialogs, DepositRateDialog, SciencePISelectDialog, ResetRateDialog, and probably others.

I leave i_2 alone for now to keep this step small. The arguments stay exactly as they are, so the cancelable setting is unchanged: false here, true in dialogs such as UnitConversionDialog. The {@link} javadoc references need updating too, or javadoc will fail. A test should confirm that this dialog still cannot be cancelled, still dims, and still dismisses on confirm.